Several methods in the page loader are hard to read because their parameters and locals have names that are meaningless or misleading. Examples: `ucNo`, `aByte`, `nNsize`, `pcData`, `cgmSource`, `io_conn`. Worse, `stopOnError` and `suppressAbort` actually control whether loading gives up once it is cancelled. The `wmlUrl` argument is really the referer, and the `url` passed to `loadResource` is really an image key. I want these names, and the matching Javadoc, to say what the values actually are. Behaviour must stay exactly the same.

The instruction reader, `readOpcode`, first clears four output arrays. It then reads a leading byte. If that byte is at least 60, it subtracts 60 and loops over marker bytes until it reads -1. Each marker range routes a value to a different place. Markers of 80 and up load byte arrays into `slots` (index below 5). Markers from 60 load ints into `values` (index below 4). Markers from 40 set `flags` (index below 4). Markers from 20 load single bytes (index below 2). Anything lower is an int list with a length prefix, which is read and dropped; a negative length throws `IOException`. The names obscure all of this. The loop counter `ucNo` is reused as the drop-loop counter. `bInt` is that count. `aByte` and `bByte` are the opcode and the marker. The array called `handles` simply receives raw bytes from the stream. I'll call them `i`, `count`, `opcode`, `marker` and `bytes`. Each indexed branch gets a plain `index`, plus a `value` where it reads one, which is legal because each lives in its own block. `bytes` as a parameter name doesn't clash with the `slots[i].bytes` field access.

`readOpcode` also has a redundant `return aByte;` inside the `if`, followed by the same return after it. I'll collapse these into a single `return opcode;` at the end. Both paths already returned the same variable, so nothing changes: the adjusted opcode is returned when the byte is 60 or more, and the raw byte otherwise.

In `readFully`, `nNsize`, `pcData`, `nCurrent` and `nReadSize` become `size`, `data`, `offset` and `n`. The rest stays as it is: the 2048-byte read chunking, the early exit on `cancelled` or -1, and the negative-size check. `readTimeout` is still unused there. I'll leave that alone, because this work is about naming, not signatures.

The most misleading names are the booleans. In `openConnection`, `suppressAbort` makes the method return null once `cancelled` is set. It means "stop on cancel", so I'll rename it `stopOnCancel`. The existing `stopOnError` there is documented as unused, and it is, so `unusedFlag` is the honest name. `fetchBytes` also has a `stopOnError`, but there it gates every `cancelled` check and is passed straight through as the last argument of `openConnection`. It gets the same name, `stopOnCancel`. Its `wmlUrl` is forwarded into the referer slot, so it becomes `referer`. `io_conn`, `io_input`, `ch` and `datalen` become `conn`, `stream`, `n` and `total`.

For the image methods, `loadResource`'s `url` is used only as the key handed to `loadImage`, which passes it to `addImage` and `onImageLoaded`. That makes it `key`. `cgmSource`, `cgmName`, `pImage` and `pException` become `data`, `key`, `image` and `e`. I'll update every `@param` tag to match, so the Javadoc stops referring to names that no longer exist.

Java parameters are positional, so no caller has to change. Even so, I'll probably grep for any caller whose comments lean on the old names. A test should pin down that behaviour is preserved. For `readOpcode`:
- a leading byte below 60 comes back unchanged, with the arrays cleared;
- a leading byte of 60 or more comes back minus 60;
- each marker range fills the right array slot;
- out-of-range indices are ignored;
- a negative drop-list count throws `IOException`.

For `readFully`, a short stream should still yield a buffer of the requested size, and a negative size should still throw.